In the chat screen, tapping send with an input that holds only spaces or line breaks still sends a message, which posts an empty-looking bubble. Whitespace-only input should be ignored like an empty field, so that only text with visible content gets sent.

Right now the ivSend click listener reads the text from etMessageInput and guards with two checks: more than 500 ms since lastSendTime, and `!content.isNullOrEmpty()`. A string like "   " or "\n" passes the emptiness check, so it updates lastSendTime, calls m_2.h (whose purpose is unclear from its name) and goes on to presenter?.sendTextMessage. The fix is to switch the guard to `isNullOrBlank()`, which treats whitespace-only input the same as null or empty. I'm deliberately not trimming the content before sending. Messages with leading or trailing spaces around real text should still go out exactly as typed. I'll also update the comment to say "non-blank".

With blank input, lastSendTime stays untouched, so it doesn't start the 500 ms throttle. A test should check three cases. Whitespace-only input never reaches sendTextMessage. Text padded with spaces is passed through unchanged. A second tap within 500 ms is still dropped.